The callback holder that relays Vungle ad events to the interstitial adapter is written against a local listener interface built on EventHandler and Payload types, not against the Vungle SDK's own listener. Because of that, the Vungle SDK cannot be given this object as its ad listener, and the failure conversion does not receive the SDK's error type. I want the holder to be a real Vungle SDK listener, with callbacks that take the SDK's ad and error types. Forwarding to the adapter's mediation listener must behave exactly as it does today.

Today MultiCallbackHolder implements AdEventListener from the adevents package. Its ad callbacks take an EventHandler, and the two failure callbacks also take a Payload. Each callback except onAdFailedToPlay and onAdImpression casts target to VungleInterstitialAdapter. It forwards only when VungleInterstitialAdapter.k(adapter) returns a non-null listener. onAdStart becomes onAdOpened, and onAdLoaded, onAdClicked and onAdLeftApplication go to the matching methods. onAdFailedToLoad converts the payload through VungleMediationAdapter.getAdError before it forwards. onAdFailedToPlay only builds the AdError and calls toString on it, and onAdImpression does nothing.

The problem is the types. adevents.EventHandler and adevents.Payload are not what the Vungle SDK passes to its listeners. The SDK works with com.vungle.ads.BaseAd and com.vungle.ads.VungleError, and it registers listeners through its own interfaces. As long as the holder implements the local interface, it cannot be handed to a Vungle ad as a listener. getAdError is also fed a Payload and not the SDK error it is meant to translate. The same kind of replacement is happening elsewhere. AdEventAdapter moves from playback.AdPlayListener to com.vungle.ads.InterstitialAdListener, with BaseAd and VungleError in its callbacks. Other holders move to the real RxJava, Gson and Glide types. This class should follow the same pattern.

I will make the class implement com.vungle.ads.BannerAdListener and change every ad callback to take a BaseAd. onAdFailedToLoad and onAdFailedToPlay will take a VungleError. I considered using InterstitialAdListener here too, because the target is the interstitial adapter. But this holder is probably handed to a place that expects the banner listener type, and that wiring still needs a look before I commit. The callback set I override stays the same: start, end, impression, click, left-application, loaded and the two failures. That should match what the SDK listener declares, but I need to confirm there is no callback I am missing. I will leave the parameter names eventHandler and payload as they are to keep the change small. The bodies do not change, so forwarding and the null checks on VungleInterstitialAdapter.k stay exactly as they are.

The main thing to check is VungleMediationAdapter.getAdError. It must accept a VungleError now, or the failure paths will not compile. If it still takes Payload somewhere, it has to move too. The other interfaces on the class, such as ResultCallback, lk, Callback and Consumer, are untouched. Any overlap in method names between them and the Vungle listener needs checking, so that one method body does not end up serving two roles with incompatible casts.

Beyond this file, I need to find the places that create the holder and register it with a Vungle ad, and confirm they now pass it where the SDK expects its listener. Any remaining users of the adevents types will need to be moved or deleted. The import block changes: the three adevents imports go, and BannerAdListener, BaseAd and VungleError come in.

A test should build a holder around a VungleInterstitialAdapter that has a mock mediation listener. It should fire each callback with a BaseAd and check the mapping: onAdStart to onAdOpened, plus the loaded, clicked and left-application forwards. It should also fire onAdFailedToLoad with a VungleError and check that the error is converted through getAdError before it reaches the listener. A second case, with no listener set, should show that every callback is a silent no-op, and that onAdFailedToPlay and onAdImpression never call the listener.